The audio and video screens pass a helper callback and implement a dialog listener whose class and method names are unreadable (p3, ya, m, n). This makes it hard to tell what the ad-loading, media-scan and confirm/close hooks do. The aim is self-explanatory names with unchanged behavior.

In this activity, when hx.i("TIMES_AUDIO_INFO") is true, InterstitialAdLoader.loadAd is called with new p3(1). The same class is built with other integer arguments elsewhere: 0 and 2 for the fade and noise ad loads, and 0 and 8 as the MediaScanHelper callback in the play screens. Nothing at these call sites explains p3, and the integer is probably a variant selector whose meaning is still unclear. The play activities also implement ya with bare m() and n() methods. From the bodies, m is the confirm action that deletes the file and posts a list refresh, and n is an empty close hook.

I will rename rather than wrap, because a wrapper would leave the unclear names in place. p3 becomes NoOpCallback, which probably reflects that callers ignore its result, though that still needs checking. ya becomes ConfirmDialogListener, with m renamed to onConfirmClick and n to onCloseClick. Every constructor argument stays exactly as it is. Any dialog code that calls m or n, and every importer of p3 or ya, must move in the same step, or the build breaks. A test should confirm that confirming still deletes and refreshes, and that the ad and scan paths behave as before.